A meeting's reminder setting cannot be changed from the meeting's detail page. The reminder picker saves a new choice on the server only when it is opened from a schedule's detail. A choice made from any other screen is just handed back to the caller. Meeting members should be able to change their reminder from the meeting detail and have it stored on the server, the same way a schedule's reminder is, so the new setting holds.

Today RemindActivity's item click reads the "recordId" extra. When that is present and "from" equals "RichengDetailActivity", it calls saveScheduleRemind, which sends a GET to the schedule area's updateRemindMinutes route with the record id and the chosen minutes, using the session token in the Authentication header. Any other caller gets returnTime, which only sets "time" with RESULT_OK and finishes. The meeting detail screen is gaining a reminder row that opens this picker. Without a matching branch, a meeting's reminder would never reach the server.

The server appears to expose the same updateRemindMinutes route under a meeting area. The only difference from the schedule call is one path segment, spelled "meetting". So I plan to generalize the save method to take the area name rather than copy the request and callback. The odd spelling is unclear, but the route has to match it exactly. I'll add a second branch keyed on "from" being "MeetingDetailActivity" with a non-empty recordId. With no recordId, or an unknown "from", the picker still falls back to returnTime, so create screens keep working without a server call. I'll also update the class doc to mention the meeting path.

MeetingDetailActivity has to launch the picker with "from", "recordId" and the current "time", and handle the result probably under remindRequestCode. A test should open a meeting's detail, pick a reminder option, and check that the backend stores the new minutes for that member and meeting. It should also confirm that a schedule's reminder still saves through its own route.